The confirm dialog's binding class exposes its four text views as titleText, subtitleText, valueText and hintText. These names don't say which one is the message or which are the positive and negative buttons. Callers have to guess, and can wire a click handler to the wrong button. The fields should be named after the dialog_confirm views they hold.

Today PanelBinding stores the root ConstraintLayout and four TextViews. Its constructor takes two Space views that it never keeps. The field names are generic, so code that attaches listeners to the confirm dialog has nothing to tell it the positive button from the title. Other bindings, such as OptionsBinding for dialog_single_choice, are being renamed to match their layout ids. I'll do the same here: tvMessage, tvNegative, tvPositive and tvTitle, plus middleSpace and space for the unused Space parameters. Adding comments or accessor aliases would leave the misleading names in place.

The risky part is the constructor order. The parameters become alphabetical, and every TextView parameter has the same type. The old fourth argument, titleText, now lands in tvMessage. A caller that keeps its old argument order still compiles but binds the wrong views. So every place that builds PanelBinding, probably an inflate or bind routine elsewhere, needs a look, and so does every reader of the old field names. A test should build the binding from four distinct views and check that each field holds the intended one. It should also check that the positive and negative handlers end up on the right buttons.